The behavior tasks still refer to memory keys through `MemoryModuleType` and to block states through `BlockState`. The rest of the project is being moved to new names for both, so this farming and propagation task no longer matches the surrounding code. It probably fails to build once the old names are gone.

The task should be brought in line with the new naming without any change in what it does. The mob must pick, walk to and work the same crop or farmland targets with the same waits. Sibling behaviors need the same treatment so the whole set builds consistently.

`PropagationTask` declares its entry requirements in the constructor: no look target, no walk target, and a home memory present. Its behavior is as follows:
- In `onStart`, once `time` exceeds the decoded timer and a target exists, it writes a `BlockPosTracker` look target and a `SearchRequest` walk target.
- In `onStop`, it erases both memories, resets attempts to 0 and sets the timer to `time + 40L`.
- While ticking, after picking a new target it sets the timer to `time + 20L` and writes the walk and look memories again.
- `isValidPos` and the tick body fetch the block state at a position and below it, and test for a fully grown `CropBlock` or for air above farmland.

All of these go through `MemoryModuleType` constants and the `BlockState` type. The need is purely a naming one. The memory keys now live under `ComponentTypes`, and the state returned by `getBlockState` is typed as `CachedBlockState`. The neighbouring behaviors are making the same switch. `GoToTargetBehavior`, `PathToSafeBehavior` and `FollowTargetBehavior` all move their memory keys to `ComponentTypes`. `PathToSafeBehavior` also takes its block state as `CachedBlockState`, and `GoToTargetBehavior` also moves from `LivingEntity2` to `LivingEntity`. Leaving this file on the old names would make it the odd one out, and probably uncompilable once the old names disappear.

I'll do a direct one-for-one substitution rather than anything cleverer. I could add a local alias or keep the old type and convert at the call sites. That would only hide the mismatch and leave two vocabularies in play. The keys used here are the same three throughout: `LOOK_TARGET`, `WALK_TARGET` and `HOME`. Each maps straight onto a same-named `ComponentTypes` constant, and the only type swap is the two local `blockstate` variables. I'll leave everything else alone: the XOR-keyed timer, the attempts counter, the 40 and 20 tick waits and the `WALK_SPEED` argument. The logic stays the same.

A few spots need a closer look rather than assumption:
- `CropBlock.isMaxAge(blockstate)` must accept the `CachedBlockState` it now receives.
- `getBlock()` on that type must still yield the `Block2` the code compares against.
- `Mob.getBrainCache()`'s `setMemory` and `eraseMemory` must take the new key type.
- The `BehaviorTask` constructor's map type must take it too.
- The value types stored under each key must still line up: `BlockPosTracker` for look, `SearchRequest` for walk.
- The order of the two memory writes differs between `onStart` and the tick path. That order is harmless and I'll keep it as is.

Other files have to change in the same pass. The sibling behaviors named above are part of that set, and there are probably further users of the old keys and the old block state type elsewhere. I'll search the project for remaining references to `MemoryModuleType` and `BlockState` so nothing is left mixed.

A test should confirm behavior is unchanged under the new names:
- The task refuses to start when a look or walk target is already present, or when no home is set.
- `onStart` writes both targets only when `time` is past the timer and a target exists.
- `onStop` clears both targets and pushes the timer 40 ticks ahead.
- Picking a new target during a tick sets the timer 20 ticks ahead and writes both memories.
- A fully grown crop and air over farmland are still recognised as valid positions.